The APIS form view model no longer compiles against the reorganised domain and common modules. `StringUtils`, `Address` and `PassengerSecurityDocument` now live in different packages. Several constructor and copy parameters have also been renamed: the state options list, the emergency contact phone, the document number and dates, the resident number, and the infant security info. The security document type now expects two extra values as well. The view model should build again and keep doing exactly what it does today: populate states, clean the emergency number's prefix, and assemble passenger security info from the form.

Today `ApisFormViewModel` imports `StringUtils` from `common.utils`, and `Address` and `PassengerSecurityDocument` from `domain.entities`. It calls the older parameter names: `oldValue.copy(... states = states)` when it resolves the saved address state, `emergencyTel` when it builds the security info, `num`/`expDate`/`expirationDate`/`resident` on the document, and `infant` for the child's info. The packages and named arguments it calls have changed, so named arguments that no longer exist break the build even though the logic is fine.

The fix is mechanical. I repoint the three imports to their `common` subpackages. I leave the others (`Country`, `PhoneCode`, `IberiaError`, `PassengerSecurityDocumentSpec`, `PassengerSecurityInfoSpec`) as they are, because only these three are moving. I rename the arguments: `options` for the state list; `emergencyContactPhone`, which still receives the value passed through `StringUtils.cleanPrefixFromString`; `number`, `issuedDate`, `expiryDate` and `residentNum` on the document; and `infantSecurityInfo` for the child view model's result.

One mapping needs care. The current code passes `documentIssue` as `expDate`, which is confusing naming. I map it to `issuedDate` and `documentExpiration` to `expiryDate`, so the issue and expiration fields keep going to the right places. The document type also requires `mrz` and `ocrVerified`. The form captures neither, so I pass `null` for both rather than inventing values. That should probably be checked against whatever consumes the document, in case it treats `null` differently from an absent value.

I keep the positional arguments (birth date, emergency contact, the `null` third slot) untouched. I should still confirm their order has not shifted in the new constructor, because a positional mismatch would compile silently if the types line up. A test should build security info from a populated state holder and check three things: the issue date ends up in `issuedDate` and the expiration in `expiryDate`; the emergency phone arrives without its prefix; and the infant info is attached when a child view model exists. A second test should confirm the saved state is found by description and exposed together with the `options` list.